The worker-thread classes inside ENDReportListActivity have names that begin with a lowercase letter, so they read like methods and go against Java naming style. They should follow the usual capitalized class naming. Code that refers to them, including the test, has to keep working.

Several nested classes in ENDReportListActivity extend Thread and start with a lowercase letter: getListData, sendENDData, sendChattingRoomPush and sendChattingData. Their call sites, such as `new getListData().start()`, read like method calls, which is misleading. I am renaming them in PascalCase, to GetListData, SendENDData, SendChattingRoomPush and SendChattingData. This is a pure rename, so run methods and constructors keep their behaviour, the two SendENDData constructors included. The comments that name getListData also need updating.

EndChatTest refers to the nested type in two places: the uncaught-exception handler filters with `instanceof ENDReportListActivity.getListData`, and the `Screens.waitFor` check tests that no live thread is still one. Both must point to GetListData or the test will not compile. The test's logic stays the same: it should still collect only exceptions from the list-fetch thread and wait for that thread to finish. Other references to the old names elsewhere in the project probably exist and still need a search.